In SoundMenu, the helper that runs after the player turns sound on or off is named `returnToMenu`, but it actually opens a new SplashScreen. The name misleads anyone reading or changing the screen flow. It should be named for what it really does, with no change in behaviour.

Both sound handlers in SoundMenu set Audio.volume: the enable path sets it to Audio.defaultVolume and the disable path sets it to 0. Each then sets soundEnabled on the GameApplication instance, calls the private static `returnToMenu`, and returns true. That helper only calls Screen.setScreen with a new SplashScreen. The name hints at a main menu or some earlier screen, which is wrong. So the fix is a rename to something that says it opens the splash screen.

I could make the helper really go back to a menu instead, but that changes the startup flow. The splash screen is probably meant to follow the sound choice, so I keep the behaviour and rename only. The helper is private, so both call sites in this class have to be updated. No other files are part of this change, and nothing outside this class can call the private helper. A test should confirm that choosing either sound option still sets the volume and the flag, lands on a SplashScreen, and returns true.